The GalleryIndicator view always measures itself 600 pixels wide, whatever width the layout gives it. An exact width or match_parent is ignored, so the indicator overflows or leaves gaps on different screens. Its width should follow the parent's constraints, as its height already does.

Right now onMeasure passes defaultSize straight into setMeasuredDimension for the width and throws away widthMeasureSpec. Only the height goes through measureHeight. The field comment even says onMeasure always uses defaultSize. So any layout_width the parent resolves (EXACTLY, AT_MOST, UNSPECIFIED) makes no difference, and the view stays 600 px wide. The class already has a measureWidth helper that is probably meant to read the width spec the same way measureHeight reads the height spec. Routing the width through it keeps both axes on the same pattern and needs no new helper.

I still need to check how measureWidth handles each spec mode. It probably falls back to defaultSize for wrap_content or UNSPECIFIED and caps to the spec size under AT_MOST. That would explain why defaultSize is kept, with its comment reworded so it no longer claims onMeasure always uses it. A test should measure the view with an EXACTLY width spec and assert the measured width equals that size. It should also check that a small AT_MOST spec does not produce a width of 600.